Two settings flows misbehave around custom shift patterns. If I choose the brigades system while a brigade pattern is stored, cancel the keep/new/append question, and then choose my own shift system and ask for a new pattern, the wrong pattern can be affected. Only my own pattern should be cleared, and the stored brigade pattern should stay untouched. Separately, on the colour screen, changing a user-defined shift's colour twice should keep the second colour in the stored pattern, not an earlier value. Both bugs silently corrupt schedules that users built by hand.

Picking a shift system under "pref.shift.system" opens a keep/new/append dialog when a pattern already exists. Brigades keep theirs in "userShift.brigades.days" and the own system uses "userShift.days". My guess is that the choice in progress, meaning which system and which key the answer applies to, is held somewhere that a cancelled dialog does not reset. The next answer then lands on the brigade key. It also matters that the settings fragment's shared-preference listener is now unregistered in onDestroy. A leftover listener reacting to these writes would cause the same kind of confusion, so the pending state should belong to the dialog being answered and be cleared on cancel.

On the colour screen, each shift row's change listener rewrites the colour field inside the "userShift.days" string. If the listener builds the new string from a pattern it read when the screen was set up, the second change starts from stale data and may not keep the last colour. Reading the current stored pattern on every change fixes that. It matches how the brigade-number click now reads the saved index at each click rather than once.

The first test should store both patterns, open settings, pick brigades and cancel with the negative button. It then picks the own system and chooses "a new one". It should assert that "userShift.days" becomes empty and that the brigade string is unchanged byte for byte. The second test should use USER_DEFINED with one stored shift and call the last row's listener twice with different colours. It should check that the stored string carries the second colour and that every other field stays as it was.